The Compose lambda classes, SliderBodyContent among them, spell out fully qualified names inline, such as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. That makes class headers and return statements noisy and inconsistent. They should use ordinary imports and short names, with behavior left exactly as it is.

SliderBodyContent extends Lambda and implements Function2 by its fully qualified name. Its invoke forwards the stored modifier, value, listeners, item, enabled, valueRange, steps and defaults to ButtonKt.renderSliderBody, with changed having its low bit set before updateChangedFlags, and then returns kotlin.Unit.INSTANCE spelled out in full. Nothing is broken. The inline qualification is only clutter, and sibling classes such as SliderContent, AccordionIconSlotLambda and the preview lambdas share the same habit, so I want to clean them all up the same way.

I will add imports for kotlin.Unit and Function2 and shorten the references. In the files that qualify Composer, ComposerImpl or Lambda inline, I will import those too. I will leave the rest alone: the calls, flag arithmetic and casts stay as they are. I need to check that no file already has a different class named Unit or Function2 in scope. A normal compile is enough to confirm this, since behavior cannot change.